The banner at the top of the home feed breaks after ordinary use. If a user scrolls the feed down a couple of screens, searches, and then clears the search, the banner row may no longer show its advert pages, or it may lose some of them. Tapping the banner image should still open the advert's link in the browser. The banner should come back intact in the first row, showing its first page and holding every advert, because it carries paid promotions. The current test only covers a pull-to-refresh with a single advert, so this path goes unchecked.

The feed's list adapter, ArticleAdapter, puts the banner row (an ArticleBean with articleType -1) and the ordinary article rows through one getView. It declares no view types, so the ListView probably treats every row as interchangeable. When the banner row scrolls off the top, its view, holding the item_main_advert_vp pager and its fragment pages, goes into the recycler. An article row can then get it, and when the banner returns it may get an article's view instead. The pager and its "android:switcher" tagged fragments then end up detached from the row that shows the banner, or rebuilt without all their pages.

The narrowest fix is to tell the list that the banner is a different kind of row. I'll override getViewTypeCount to return 2. getItemViewType will return 0 when getItem(position).articleType is -1 and 1 otherwise. The recycler then hands the banner's view, with its pager and pages, back only to the banner row. I considered always inflating a fresh view for the banner and ignoring convertView. That would create a new pager each time. The fragment manager probably still holds the old page fragments under the same tag, so the fresh pager could find fragments attached elsewhere. Separate view types avoid that and keep the existing getView logic unchanged. I still need to check that getView copes with each type only ever receiving its own convertView.

One edge case is a search result list that lacks the banner. getItemViewType has to work for any position and must not assume position 0 is the banner. Clearing the search has to restore the full list with the banner first.

The test should reproduce the real path, not just a refresh. I'll insert two adverts so the page count means something, and publish 25 articles so the feed fills to 21 rows: the banner plus a page of articles. After that, I'll wait until the first page's fragment view has as its parent the pager inside the list's first child. Then I'll scroll in eight steps of a quarter of the list height, yielding between steps, so rows leave the top one by one and get recycled. Next I'll search for "title2" and wait for 7 rows, then clear the text and wait for 21 again. Finally I'll check that the first row's pager holds the first page again and that its adapter count is 2. A click on the page's image should still launch BrowserActivity with the link.

The test needs ViewPager and BooleanSupplier imports, and the test name should describe the scroll, search and clear path rather than the refresh.